In the status client, two problems lose results. When a request fails with no network response or no response body, the caller's listener is never called; the failure is only logged. And because one listener field serves every request, starting a new request before an earlier one finishes sends the earlier result to the newer caller. Callers should always get exactly one result, and it should reach the listener that made the request.

Right now onErrorResponse only calls callback when error.networkResponse and its data are both non-null. Otherwise it falls through to the ErrorLogger report without calling the listener, so the UI waiting on it never hears back. I'll add an else branch that calls callback.onResult("ERROR", ApiConfig.internalServerErrorMessage). That is the same pair the catch block already returns, so callers see one consistent generic failure. The report to ErrorLogger still runs for every error. I'll update both comments, since they currently describe the skip as intended.

The second problem is in sendRequest. It stores the listener in this.callback and passes `this` as both Volley listeners. A later sendRequest overwrites the field, so a pending request's response goes to the wrong listener. The cleanest fix would be to pass the listener through onResponse and onErrorResponse, but those methods implement Response.Listener and Response.ErrorListener and read the field. So I'll keep the field and wrap each request in anonymous listeners that capture their own callback. Each wrapper writes it back into StatusClient.this.callback just before it delegates. Volley probably delivers on the main thread, so the set-then-delegate step shouldn't interleave. Tests should check that an error with a null networkResponse, or with null data, delivers "ERROR" with the generic message. They should also check that two overlapping requests each reach their own listener.